On the hotel booking screen, the cancellation line ("可取消" / "不可取消") follows whether breakfast is included rather than the room's actual cancellation policy. Guests can see a cancellation promise that doesn't match the room list and room detail. The booking screen should show the same cancellation status those screens show.

In HotelOrderActivity the order screen fills tvCanCancelTime from layoutsResult.getBreakfast(), the same flag used a line earlier for the "不含早餐"/"含早餐" text. Cancellability therefore just mirrors breakfast, which is wrong whenever the two policies differ. The room list and room detail probably read the free-charge flag for this. I want this screen to match them, so I'll switch to getFreeCharge() with the same mapping: "1" means "不可取消", anything else means "可取消". I'm keeping that polarity because it is what the current line already uses, though I should confirm the other screens' exact test.

getFreeCharge() may return null if the backend leaves it out, and then .equals would throw. getBreakfast() carries the same risk here, so I'll keep the call shape as it is and not mix in a separate null-handling change. A test should open the order screen for a room whose breakfast and free-charge flags differ and check that the cancel text follows free-charge.